The test support for talking to NPCs is split across two places. The dialogue tests use a helper that lives in the listener test package for joining players, placing NPCs, saying lines, pulling dialogue tokens, applying config and listing entities. Other tests use the shared StandIn helper to start the server and read text. So every test imports both, and entity lookups come back as raw strings that each caller parses for positions. I want one shared test helper that every plugin test can use, so the tests read the same way and don't each repeat their own parsing.

Right now NpcConversationTest statically imports `say` from the listener-package TalkWorld. It also types its NPC fields as TalkWorld.Npc and calls TalkWorld.configure, join, npc and token alongside StandIn.start. The other tests mix the two in the same way. LocalDialogueRepliesTest and SpeechBubbleTest import TalkWorld from the listener package even though they live elsewhere. TalkWorld.entities hands back lines that callers then feed to TalkWorld.position to get a double array. The problem is having two helpers with overlapping jobs. Joining Alex as an operator straight after start is repeated in nearly every setup.

I'll fold these helpers into StandIn. In this file that means pointing the static import at StandIn.say and using StandIn.Npc for the two NPC fields. The configure, join, npc and token calls switch to StandIn too. Nothing else in the test changes: the 10-second timeout setting, the 20-tick wait and the player list all stay as they are. Keeping the method names means each call site only needs its qualifier changed.

Other tests need more than a rename. Entity queries take a world name and return a Seen record with line() and x/y/z, so the index arithmetic on double arrays goes away. A startWithAlex shortcut replaces start followed by joining Alex. NpcProtectionTest also gets a small sleep before each hit. A zero cooldown still merges hits that land in the same millisecond, and without the sleep its per-hit relationship assertions could be flaky. The test behaviour itself should stay the same. Any remaining TalkWorld users probably need a check, and the old class can be deleted once nothing refers to it.